Several local variables in `NumberBuilder` have names that say the wrong thing, which makes the line-generation logic hard to follow and easy to break. A variable called "last mark" holds the first element of a mark list. "Frozen" and "invalid" cell counts actually hold the cells taken by pairs and by sums. A "free cells" value counts used cells. One name, `hesvValue`, is simply misspelled. I want the names to describe what each value really holds, and the comments to match. Generation behaviour and the exception messages must stay exactly as they are.

The builder creates the top, middle and down lines. It does this by placing pairs (DuiZi, the same value copied) and sums (HeShu, values adding to 10) against the invalid-mark lists of the neighbouring lines. Reading it is harder than it should be because many locals are named for something they are not. In the collision check, each branch reads `invalidMark.get(invalidMark.size() - 1)` for the current line, which is correctly the last mark. It then reads `mMiddleLineInvalidMark.get(0)`, `mDownLineInvalidMark.get(0)` or `mTopLineInvalidMark.get(0)` into a variable also called `lastMarkIn...`, but that value is the first mark. I am renaming those to `firstMarkInLineMiddle`, `firstMarkInLineDown` and `firstMarkInLineTop`.

The capacity checks have the same problem. `downDuiZi * 2` and `downHeShu * 2` are stored in `temTotalFrozenCells` and `temTotalInvalidCells`. In fact they are the cells taken by pairs and by sums, and the comment above them says so. `temTypePairCount` and `temTypeSumCount` match the names `arrayValueBuilder` already uses for the same quantities, so the caller and the callee read alike. The top-line check has the same pair of names plus a `freeCells` sum. I am dropping that sum, comparing `temTypePairCount + temTypeSumCount > MAX_ROW` directly, and shortening the comment so it no longer explains a misleading name.

The middle-line-based top builder is different. There, `temTotalFrozenCells` is `topLineDuiZi + topLineHeShu`, a count of units, and that name can stay. Its `freeCells` is really the number of cells that will be occupied, so it becomes `usedCells`, and `emptyCellsCount = MAX_ROW - usedCells` then reads correctly. Inside that builder's switch, `invalidLineSize` is the last valid position in the list, not a size, and `invalidMark` is a position. I am renaming them to `lastInvalidPos` and `invalidPos`, which is the naming the down-line builders already use. In the two down-line loops, `lastIndex` holds the cell index for a randomly chosen mark, nothing "last" about it, so it becomes `index`. In `arrayValueBuilder`, `lineSumCount` counts units, as the comment explains, so it becomes `lineUnitCount`. Finally, `hesvValue` becomes `heShuValue`.

I am deliberately not touching any expression, condition or control flow. Some comparisons in the down-line loops mix `index` with `mTopLine[invalidPos]` or `mMiddleLine[invalidPos]`, and those deserve their own review. Changing them in a rename pass would hide a behaviour change inside what claims to be cosmetic. Every arithmetic expression keeps its operands in the same order, and the thrown messages are unchanged.

The main risk is a name clash. Java rejects a local that shadows another local in the same method. Renaming `invalidMark` to `invalidPos`, or `lastIndex` to `index`, could collide with an existing variable in an enclosing scope of the same method. I need to check each method for an outer `index` or `invalidPos` before compiling. The compiler will flag any clash, but I would rather not rely on that. `invalidMark` is also the parameter name in the collision check, which is a separate method, so the rename inside the switch does not affect it.

Because generation uses `random`, a test cannot easily compare exact arrays. Instead it should pin down the invariants. Configurations where pairs and sums times two exceed `MAX_ROW` must still throw with the same message for the top and down lines. Valid configurations must produce lines of nine cells with the requested pair and sum counts. Running the same checks before and after the rename gives confidence that behaviour is unchanged.